In the playlist manager's staleness check, the local variable that holds a cached playlist file's age is named timeSinceLastLoadMillis. The name misdescribes what it holds, which is the file's age measured from when the read started. It should be renamed to say what it means, with no change in behaviour, so the age comparison reads clearly.

The check takes loadStartTimeMillis minus loader.timestamp. That is how old the stored playlist is at the moment the read began. It has nothing to do with when the playlist was last loaded, so timeSinceLastLoadMillis suggests the wrong quantity. The comment above it already calls it the age. The condition then treats a negative value or a value above maxCacheAge as STALE, but only when maxCacheAge is positive. I am renaming the variable to ageMillis, which matches the comment and the name the sibling managers use for the same computation. I am not restructuring the check.

The comparisons must stay exactly as they are. The check stays gated on maxCacheAge > 0, a negative age still counts as stale, and the bound stays a strict greater-than, so an age equal to the limit is still fresh. The name is local to this method, so nothing else needs to change. A test should fix these boundaries: a zero limit disables the check, a negative age is STALE, an age equal to the limit passes, and the comment's 25-hour file against a one-day limit is STALE and returns null.